When the server leaves out a record's level name or the overall evaluation, the share page can show the literal word "null" instead of a blank. The record models should carry plain, non-null text for these fields so screens show what was sent, or nothing.

Right now ShareActivity builds each RecordModel from item.levelName.toString() and sets tvEvaluate from model.pingyu.toString(). If those fields are nullable, a missing value turns into the string "null" on screen. The probable root cause is that the response types declare these fields as nullable. Callers then paper over that with toString, which hides the absent value instead of handling it. I'd rather tighten the model, making levelName and pingyu non-null strings that default to empty when absent in the JSON, and pass them straight through. Once that is done, the toString calls are redundant, and leaving them would suggest nullability that no longer exists.

Every other caller has to follow. WordWritingActivity passes levelName into RecordModel's score the same way, so it changes too. The pingyin field is being renamed to pinyin, so RecordAllAdapter and anything else reading it need updating. Because RecordModel's score takes the value directly, the compiler will flag any spot where levelName is still nullable. A test should decode a record response that lacks levelName and pingyu and check that the share page shows empty text rather than "null".